Opening the detail page of a dynamic that has no comments wipes out every locally stored comment for the current user, including comments that belong to other dynamics. Afterwards the cached replies of other posts are gone until they are fetched again. An empty comment response should clear only the stored comments of the dynamic being viewed and leave everything else in the local comment store alone.

In DynamicRepository, when the comment fetch succeeds but returns nothing ("没有回复，或者数据已经清空"), the code calls DynamicCommentDb.deleteByUser with the current user id from ImClient. That removes all of the user's cached comments, whatever dynamic they belong to. The intent was plainly to clear stale comments for this one dynamic, but the delete is keyed on the wrong scope. On failure nothing is deleted, and that stays as it is. The fix I'm going with narrows the delete to this dynamic's rows. I fetch them with listReplies(userId, dynamicId, 0, Integer.MAX_VALUE) and pass the result to deleteAll. That reuses existing DB methods instead of adding a new delete-by-dynamic query. The unbounded page size makes sure every row for that dynamic is covered. A zero offset with a huge limit probably works with whatever paging listReplies does, but I should confirm.

The test in DynamicDetailTest pins this down. The author posts two dynamics and comments on only the first. The viewer opens the attention list and waits until "柳絮飞了" appears, so the comment is cached. The viewer then opens the detail of the uncommented dynamic. Afterwards listReplies for the viewer and the commented dynamic must still return exactly one row. With the old deleteByUser it returns zero.